When a post's image is written to a temporary JPEG, the file output stream is never closed, so a file handle leaks on every save. The image property is also typed nullable, although it always returns a value. The stream should be closed reliably and the type should be accurate.

In TemporaryImagePost's factory, the bitmap is written with image.compress(JPEG, 90, FileOutputStream(imgFile)). That stream is never closed. The file descriptor stays open until finalization, and buffered data may not reach disk. An exception from compress leaks the stream as well. Wrapping the stream in Kotlin's use closes it on both the success and the failure path, with no try/finally needed. A follow-up check is whether compress returning false should be treated as an error. For now I keep the current behavior of ignoring its result.

The image getter always builds a UriImageResolvable from Uri.fromFile(imgFile), so declaring it ParcelableResolvable<Bitmap>? is misleading. I narrow it to non-null. This fits the wider move to generic, non-nullable resolvable types elsewhere. I still need to check that the interface being overridden allows the narrower type. A test should write a post, confirm the file holds a readable JPEG, and confirm image is non-null and resolves to that file's URI.